Across the codebase, there are casts that do nothing. Examples are `(String)` on values that are already Strings, as with `StringTokenizer.nextToken()`, and a doubled `(String) (String)` cast in PlacementCIC. They clutter the code and draw compiler warnings. Remove them without changing what the code does.

In PlacementCIC the loop over the comma-separated ids casts `st.nextToken()` to String even though `StringTokenizer.nextToken()` already returns a String. In two other methods, the key pulled from `getProperties().keys()` is cast to String twice in a row. The generic type of that Enumeration is Object, so one cast to String is still needed there. Only the duplicate cast is noise. Other classes show the same pattern: redundant casts on generically typed returns, substrings and tokens. I'm cleaning all of them in one pass rather than adding warning suppressions, which would just hide the clutter.

Behaviour has to stay the same. Dropping a cast only changes the static type. For the properties keys, I keep the single cast, so any non-String key still throws ClassCastException just as it does now. No new test is really needed. The existing behaviour of the PlacementCIC lookup and remove methods should pass unchanged, and the build should compile with fewer redundant-cast warnings.